In the discussion reply adapter, the comment-list click handler names its argument `paramInt`. That name does not say what the value means, and readers have to guess that it is a click code. The parameter should have a name that shows what it carries, with no change in behaviour.

Right now the anonymous StudyCommentListView.OnItemClickListener in DiscussionReplyAdapter takes an int called `paramInt`. It checks `paramInt == 2` and then calls openDetail with the bean and holder.getLayoutPosition(). The comment above the check already says this is a click code and that only 2 opens the reply detail. The name is the only thing that hides that meaning. Renaming it to `code` makes the condition match the comment. A named constant for 2 would also help, but it would be a larger change, and its value would probably have to match whatever StudyCommentListView sends.

This is a local rename inside one method. Nothing outside it refers to the parameter, and the interface signature takes only an int, so callers stay the same. The layout position is still read when the click happens, not when the row is bound. Behaviour does not change: code 2 opens the detail screen and every other code is ignored. A test could check exactly that split.